In ActionRunner, dispatch case 2 still builds its navigation callback from the class in app.navigation. That handler has moved to the routes package. The case should use the relocated action so the file matches the current navigation layout and still compiles and navigates as before.

Dispatch case 2 in ActionRunner casts the receiver to StateViewModel and the argument to s3.b0_2, the nav controller. It then calls viewModel.request with two empty strings and a handler built from the controller and the integer 2. That handler is named by its fully qualified app.navigation.NavigateHandler name. Navigation actions now live in the routes package, so this case should build routes.NavigateAction with the same controller and the same 2.

I add an import for routes.NavigateAction next to the existing app.navigation.RouteKeys import, and I use the short name in place of the qualified one. The constructor arguments, the request call and the returned unit all stay as they are. I still need to check that NavigateAction accepts an s3.b0_2 and an int. I also need to check that it satisfies whatever callback type request expects, and whether any other cases still refer to NavigateHandler. A test should show that case 2 still calls request with empty strings and navigates with the code 2.